The player-targeting goal in KrovlyaEntity copies the entity's x, y and z coordinates and makes an Entity alias on every target check, but none of them are used. That dead code clutters generated-style logic the team maintains by hand. Behaviour must stay exactly the same.

In KrovlyaEntity's anonymous NearestAttackableTargetGoal, m_8036_ reads the position into x, y and z through m_20185_, m_20186_ and m_20189_. It also assigns KrovlyaEntity.this to an Entity local. Of all this, only the world from m_9236_ and the entity reference go on to KrovlyaattackplayerProcedure.execute. The coordinates are never read, and the alias exists only to be passed once. I can inline KrovlyaEntity.this into the call and drop the coordinates. Once that is done, nothing else in the file probably needs the Entity import, so I drop it too and expect the compiler to flag any other use.

I keep the world local rather than inlining it as well, because it reads clearly and matches the surrounding style. The short-circuit order stays the same: super.m_8036_() is still checked before the procedure runs. The position getters have no side effects, so removing them changes nothing. A test should confirm that the entity still targets players exactly when both the superclass check and the procedure agree.